The video manager can crash in two situations. One is when an older surface is destroyed after a new surface has been attached: this clears the display of the current player. The other is when a seek happens before any video callback is registered. Both should be handled quietly so playback stays stable.

In surfaceDestroyed the SurfaceHolder.Callback always calls player.setDisplay(null), whatever holder fires the event. If the view is re-created, the old surface's destroy event can arrive after DefaultVideoManager.this.surfaceHolder already points at a new holder. The display then gets wiped and the video goes black. Comparing the incoming surfaceHolder with the field and returning early when they differ keeps a stale callback from touching the live display. Nulling the field on destroy would not help, because the problem is a callback arriving late for a holder that is no longer current. I should still check how the field is reassigned elsewhere.

After a seek, the code calls videoCallback.onProgress with player.getCurrentPosition() and player.getDuration() without any null check. That throws if no callback has been set yet. Wrapping the call in a null guard is the minimal fix. A test should cover both cases: a seek with no callback set does not throw, and destroying a stale holder leaves the current display attached.